The download-progress code is hard to read. The names don't say what they hold. The ProgressUpdater constructor takes parameters with a trailing "2", and the percentage logic uses "complate" and "baifenbi". Nearby code in the downloader and download manager has the same problem with names like url2, important, upd, tmp and jobTmp. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

ProgressUpdater's constructor takes startTime2, nManager2, notifyId2, context2, nf2 and important2 and copies each one into a field of the same base name. Inside the run logic, the downloaded size in KB is held in "complate" and the percentage in "baifenbi". The percentage is computed as complate * 100 / total only when total is non-zero, and it feeds the "%" text, while the progress bar takes total and complate directly. I'll give the constructor parameters the same names as the fields and assign them through this.startTime, this.nManager and so on. Without the this. qualifier, the parameters would shadow the fields and the assignments would do nothing. I'll rename the locals to completed and percent. The arithmetic, the total != 0 guard, the KB division and the notify call all stay the same. I'm leaving the task2 field and owner alone for now to keep the change narrow.

The same cleanup fits the callers. In Downloader, url2 becomes resolvedUrl, the showDownloadNotification parameter task2 becomes task, and the Handler "important" and Runnable "upd" become handler and updater. In DownloadManager, the loop variables tmp and jobTmp become existing and job. I should confirm that job doesn't clash with an enclosing variable in that second method. Since this is a pure rename, a test only needs to show that behaviour is unchanged. With a total of 8192 KB and 2048 KB downloaded, the notification text should read 25%. A total under 1 KB should update nothing. Most importantly, the constructor must really store the values it is given.